When the user switches notification tabs while a page is still loading, the older request can finish later and deliver its results to the new tab. This shows the wrong tab's notifications or failure state. Only responses for the current load should reach the listener.

Right now loadNotifications sets tabType, clears paused and calls load(null, listener). load captures the tab type, runs repository.getNotification on the IO executor, then posts onPage or onFailed to mainHandler with no further check. If a fresh loadNotifications starts before an earlier request returns, both callbacks land on the main thread. Whichever finishes last wins, so a slow response from the old tab can overwrite the new list or its cursor. Comparing the captured type against tabType isn't enough, because reloading the same tab can still race. So I'll keep a counter that loadNotifications bumps. Each load captures it, and the posted runnable drops the result when the value no longer matches.

Pagination calls load with a non-null cursor and doesn't bump the counter, so a later page from the current load still gets through. The loading flag isn't cleared when a result is dropped. That's probably fine, since the newer request will settle it, but I still need to look at how onPage and onFailed reset it. A test should start a load for one tab, start another before the first returns, finish them out of order, and check that the listener sees only the second result, from both the success and failure paths.